On the deliver-photo screen, picking more photos while an upload is already running misbehaves. The grid does not always refresh to show the full selection. A second upload chain can start alongside the first. If an upload fails, the commit button can stay stuck on "上传中(x/y)，请等待…" and disabled, and submitting gives no feedback when it fails. Uploads should run one at a time, the grid should always match the selection, and failures should be visible and recoverable.

When the picker returns, the handler refills selectedPaths, then calls notifyItemRangeChanged(0, selectedPaths.size). That only redraws existing rows, so when the list has grown or shrunk the adapter is probably out of step with its data. notifyDataSetChanged is the safe choice because the whole list is rebuilt. The handler then queues every path into pendingPaths and calls uploadNextImage unconditionally. If an upload is already in flight, a second chain starts and the two race on the same queue. So I start the chain only when the uploading flag is false, since a running chain will pick up the new pending entries anyway. I still need to check that uploading is reset on both success and failure of each upload, and when the queue drains.

updateCommitButton currently locks the button whenever fewer attachments exist than selected images. After a failed upload nothing is in progress, yet the button stays disabled forever. I add uploading to that condition so the locked "上传中" state only shows while work is actually running. Otherwise the button falls through to its enabled state, and the commit path can report what is missing. The submit onFail is empty today, so I show "提交失败，请重试" through ToastHelper.showToastIfLoggedIn. Tests should cover three things: reselecting mid-upload starts no second upload, the grid reflects a changed count, and a failed upload leaves the button enabled.